MainActivity loads the user's Facebook profile picture in two places: when the user is already logged in, and in the login success callback. Each place repeats the same anonymous async download that sets the result on the profile picture view. This duplication makes it easy for the two paths to drift apart. Both paths should share one implementation, and their behaviour should stay exactly as it is now.

Today the activity has two code paths that show the profile picture. One is the branch where a session already exists. The other is the login callback, after getUserInformation and collectPeopleLikingPostStatistics run. Both look up userProfilePicture with findViewById. Both then build an anonymous GetImageFromUrlClass whose onPostExecute calls setImageBitmap with whatever it gets back, which is null if the download failed. They execute it against the graph picture URL built from UserProfile.user_fb_id with type=large. The code is copied line for line. Only the first copy carries the comment explaining that the UI thread does not wait and that null comes back on failure.

I'll move the anonymous task into a single package-private helper next to the existing image-fetching method. The explanatory comment moves onto it as a doc comment, and both paths call the helper. I'm keeping the findViewById assignment at each call site rather than inside the helper, so the order of operations in each path stays as it is. The helper reads the userProfilePicture field, so it relies on that field already being set. Both callers set it right before calling. The URL, the asynchronous behaviour, and the null-on-failure behaviour don't change. A test should check that both login paths still end with the view showing the downloaded bitmap, and that a failed download still leaves it null.